Several Android-side files in the app still import AuthStore from app.store. They read its values as if they were properties, for example AuthStore.isMatch. The store actually used lives in com.fenlavo.near.utils and exposes getter functions. The widget provider should build against that store again, and its "please match first" hint should keep working.

The love-time widget provider imports AuthStore from app.store. It checks AuthStore.isMatch as a property to decide whether the loading layout shows the please_match_before_use text. The AuthStore object we maintain is in com.fenlavo.near.utils and is backed by MMKV "auth.store". It exposes accessors as functions, such as getFriendNickname(), and the same work probably gives it an isMatch() function. So this file has to point at that object and call isMatch() instead of reading a property. Behaviour should stay the same: when info is null or the state is 0, the hint appears only if the user is not matched.

Other callers need the same import switch. MainActivity also needs its Kotlin-style calls. The settings channel handler moves to getFriendAvatar() and getFriendNickname(), and a few workers and receivers change only their import. Some callers use AuthStore.instance, which needs an instance accessor on the object. I still need to check that isMatch() exists with the expected type. A test should show the hint only when isMatch() returns false.